In the address verification screen, and in other composable screens, the same concepts carry different type names. Modifiers appear as UiModifier, Modifier2 or Modifier3. The node constructor appears as Spacing or Applier. The post-key-hash node callback appears as CompositionScopedLambdaImpl or NodeCallback. This makes the node-emission code hard to read and hard to compare across files, and it hides that every screen follows the same node sequence. I want each concept to be referred to by one consistent, descriptive type name everywhere, with no change in behaviour.

In AddressVerificationScreen, the column node is built in the usual order. The code computes a padded columnModifier and a measure policy, reads the compound key hash and the current local map, materializes the modifier, and takes Theme.CONSTRUCTOR as the node constructor. It then starts a reusable node, creates it when inserting, and runs the setters, including the key-hash setter, the NODE_CALLBACK run through NodeUtils.runCallback, and SET_MODIFIER. The progress column and the dropdown anchor do the same kind of work. The local variables for these steps are declared as UiModifier, Spacing and CompositionScopedLambdaImpl. None of those names says what the value is. Sibling screens use Modifier2, Modifier3, Applier and NodeCallback for the same roles, so the same pattern reads differently in each file.

The fix is a naming consolidation, not a logic change. Every modifier value becomes Modifier, the constructor handed to createNode becomes NodeFactory, and the callback given to the run-callback helper becomes NodeSetter, matching the other setters next to it. I prefer to rename the declared types rather than declare the locals as var or Object. Explicit types document the node sequence, and an Object declaration would break calls such as materializeModifier and createNode. I also prefer one name per role over keeping several aliases in place, because aliases are what caused the drift. Control flow, the shouldExecute conditions, the flag arithmetic and the order of setters all stay exactly as they are.

The rename has to be consistent across the project. Helpers such as WalletComposables.materializeModifier, Modifiers.padding, dropdownScope.anchor and Sizes.FILL_WIDTH need to return or accept Modifier. Theme.CONSTRUCTOR and Theme.NODE_CALLBACK need declared types that match NodeFactory and NodeSetter. NodeUtils.runCallback needs to accept a NodeSetter, and I still need to check its signature. AppHelpersKt, AddressDetailsScreen and TransactionSummaryComposable are changing the same way, and other screens probably use the old names too. I will search for every remaining use of the old type names so that no file ends up referring to a type that no longer exists. Any mismatch should show up as a compile error rather than a silent change.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a composition test of the verification screen should pin down that the column and progress nodes are still created when inserting and reused on recomposition. It should also check that the modifier and key hash are still applied, and that the body is still skipped when the masked flags equal 18. The dropdown anchor should still fill the width.